Each Calendar day object keeps its own list of scheme marks, but the calendar view draws marks from its own scheme map. The per-day copy is unused state that can drift from what is drawn. Calendar should hold only the date, and existing callers of addScheme should still build.

Right now Calendar holds year, month and day plus a final ArrayList of Scheme. addScheme appends to it and hasScheme reports whether it is non-empty. The marks on screen come from CalendarView's scheme map, keyed by day, so this list is a second record of the same thing that drawing never reads. Keeping it invites someone to check hasScheme and get an answer that disagrees with what the view shows. It also costs one list per day object.

I will remove the list and hasScheme, along with the ArrayList and List imports. I will keep addScheme as an empty method with a comment pointing to the view's map, so callers keep compiling. Deleting it outright would force edits across every caller for no gain. Before removing hasScheme I still need to search for callers. Anything that relied on it should ask the view's map instead. A test should pin that a day's marks come only from that map, with the yyyyMMdd key as the lookup.